Tapping a weekly-winner card in the lobby carousel doesn't go through the shared lobby click handler. That handler is still typed against the old weekly-winner item model. The lobby now builds its carousel from the carousel model, so the click path needs to line up with it and open the right weekly winner.

Right now LobbyActionClickListener holds a WeeklyWinnerItemModel and, on click, reads controller.lobbyInterface and controller.weeklyWinner.id directly as fields. LobbyEpoxyController now adds LobbyWeeklyWinnerCarouselModel instances to the carousel. That model's bind sets the root click listener, and it is meant to pass itself to LobbyActionClickListener instead of WeeklyWinnerClickListener. So the listener's field and constructor have to take LobbyWeeklyWinnerCarouselModel.

Because that model is a Kotlin data class, I reach its properties through getters: getLobbyInterface() and getTournament().getId(). The name getTournament is odd for a model built from a weekly winner; probably it is the constructor's first argument, but that needs a look.

I keep reading at click time rather than capturing the id when the listener is built, since the model can be rebound. A test should check that a click calls onWeeklyWinnerSelected with the bound item's id.